The RSU upload listener imports RsuListener under the misleading alias ConnectionRequest. The header comment and the class declaration repeat that alias. Readers reasonably assume it is a connection-request type. The code should refer to the interface by its real name so its purpose is clear.

Right now RemoteSoftwareUpgradeAdapterListenerImpl implements app.car.core.services.rsu.RsuListener. The import renames it to ConnectionRequest, so the supertype clause reads as ConnectionRequest. The file's header comment also says it handles "the upload callbacks of ConnectionRequest". Nothing about these callbacks is a connection request. They cover file requests, upload start and per-chunk reports for a software upgrade, so the alias hides what the class actually is. It is unclear why the alias was introduced. I see no name clash in this file's imports that would need it.

The fix is a rename only. I drop the alias, import RsuListener directly, use it in the class declaration and update the comment. No behaviour changes. The uploader field, the bridge calls and the coroutine launches stay as they are. I'd keep the alias's scope in mind. It exists only in this file, so no other file should need touching, though a project-wide search for ConnectionRequest is worth a look. The existing compilation and listener tests are enough. There is no new behaviour to pin down.